The loading drawable's queued left/right transition is never cleared once it has been applied. A later pass of the animation can therefore run the same left/right switch again unexpectedly. A requested transition should take effect exactly once, so the arc animates predictably.

In ProgressLoadingDrawable, nextState holds a requested transition. There are two places that consume it. One runs when currentState is MODE_SWEEP and nextState is MODE_LEFT or MODE_RIGHT. The other runs in a later branch that checks nextState for the same two values. Both set currentState to nextState and pick targetAngle (200 for MODE_LEFT, -90 otherwise). Neither resets nextState. So after the drawable returns to a state where these checks run again, the stale request still matches, and the left/right switch replays even though nobody asked for it a second time.

The fix is to set nextState back to MODE_IDLE right after it is consumed, at both sites. That makes it behave like a one-shot request. I'm not clearing it at the point where requests are made, because that would drop them before they take effect. SmallProgressLoadingDrawable has the same pattern with pendingMode and gets the same reset to STATE_IDLE, so the two drawables stay consistent. A test should request MODE_LEFT once, let the animation pass through the consuming branch, and assert that nextState is MODE_IDLE. It should also check that a later sweep does not re-enter MODE_LEFT unless another request is made.